The question-reply detail data carries the creation time only as the preformatted gmtCreate string, and observer entries carry name, key and avatar but no identifier. The detail screen needs a numeric creation timestamp to fill its create-time field, and each observer needs an id so it can be told apart.

Right now the nested reply-detail class in ReplyQuestionResponse exposes userName, userAvatar, gmtCreate, status and the rest, but the only time value is the gmtCreate string. ObserverInfo holds name, key and avatar with no id. The detail activity wants to read createTime from the detail object, which is probably this nested class since it also has userName. I plan to add a long createTime with its getter and setter beside gmtCreate rather than replacing gmtCreate, so that existing callers that show the string keep working. I will also add an int id to ObserverInfo, with its own getter and setter.

Both new fields are primitives. When the server omits them they come back as 0, not null, so code that reads them should treat 0 as unknown and not as a real time or a real id. Both classes implement Serializable. If they have no explicit serialVersionUID, any serialized copies stored elsewhere are probably worth checking. A test should deserialize a payload that has createTime and an observer id and check both getters, then deserialize one without them and check that both come back as 0.